The gift pager's item-select listener still reaches the adapter's internals through static accessor helpers and old property names (gifts, onSendCallback). It should use the adapter's own members directly, so the two classes stay consistent and selecting a gift keeps working.

Right now GiftItemVpAdapter keeps panelAdapters and buildPageGifts private. The only way GiftItemSelectListener can get at the per-page adapters and the current page's gifts is through the static helpers GiftItemVpAdapter.getPanelAdapters and getPageGifts. It also uses the names gifts and onSendCallback, while the adapter exposes giftList and onSend. I want the listener to call the members directly. The listener is internal to the module, so I'll widen panelAdapters and buildPageGifts from private to internal. That is narrower than public and enough for a same-module helper class, and it lets the static accessors go.

Nothing about behaviour changes. destroyItem still removes from panelAdapters only when size > position, and buildPageGifts still returns a nullable list, which the listener already null-checks. I still need to check that no other caller uses the old static helpers or property names. A test should select an item and confirm three things: only that gift ends up with isSelected true, onSend receives it, and every panel adapter gets notified.